When the age-gate screen (request 1000) comes back confirmed, the main screen should mark the account tab as selected in the bottom navigation. Today it selects whatever sits in the fourth slot. On menus laid out differently, that is the wrong tab or no tab at all.

In onActivityResult, when requestCode is 1000 and "extra_is_age_gate" is true, the code sets isAgeGate, sets the action bar title to my_account, and checks the item returned by getMenu().getItem(3). That ties the result to a menu position rather than to the account item. If the order of the bottom navigation menu differs, the wrong tab gets checked. If it has fewer items, getItem(3) probably throws. The minnoco menu is such a case: it reaches the account through More and has no account item. I'll look the item up by R.id.item_account instead. findItem returns null when the id is absent, so I guard the setChecked call. The title still gets set, and onResume still pushes the account info screen.

Other menu layouts probably need a look for any similar positional lookups. The existing home test should assert that after receiving the age-gate result and resuming, the item_account menu item is checked.